LocationData only exposes its values through single-letter fields (a through i). Code that reads a location, such as the code that builds LocationData from the maps configuration, expects the descriptive names: itemId, name, subtitle, address, images, description, bottomWidgetCollection, tags and order. Those readers cannot use the class as it stands.

The class should expose each value under its descriptive name, holding the same value as the matching letter field. Its hashCode must still give exactly the same result. It should also stop using the raw form of the item-id provider interface.

Today the constructor stores each argument in a letter field. The assignments I can see are g for bottomWidgetCollection, h for tags and i for order. The hashCode code reads c, d and f the way it reads subtitle, address and description, and e sits where images would be. a and b are probably itemId and name. The doc line will say the new names cover "a..i". I will keep the letter fields, because hashCode and probably other code use them. The constructor will also assign each argument to a public final field with the descriptive name, from the same parameter, so both views always hold the same reference. If any other constructor or factory fills the letter fields, it needs a look so the named fields are set there too.

The hash currently goes through HashUtil.combine from app.hashutil. The file already imports hashing.HashCombiner, so I will point the two combine calls (images and tags) at HashCombiner.combine. Then I can drop the app.hashutil import instead of pulling in two helpers for the same job. This only holds if HashCombiner.combine takes the same arguments (a list, the running value, 31) and computes the same thing, and I still need to confirm that. The rest of the formula stays as it is: each nullable field adds 0 when null before the running value is multiplied by 31, and order is added last without a final multiply. ItemFiltering.ItemIdProvider is used raw, so I will parameterize it with Object. That keeps the widest type argument and avoids raw-type use without tying the class to a narrower type.

A test should build a LocationData with every field set, and another with the nullable fields null. It should check that each named field returns the same object as its letter field. It should check that hashCode equals the value the current formula produces, including the null and empty-list cases for images and tags. It should also check that two equal instances hash alike.